HeadingSpanFactory is written against opaque, unreadable Markwon type and method names such as n_2, m_2, ft.e_2.d and configuration.a. It should use Markwon's real public API names so it can be read and maintained. Heading output must stay the same: the text styling is kept, and nothing is drawn in the leading margin.

Today the factory implements n_2 and overrides a(f_2, m_2). It reads the heading level through ft.e_2.d.a(props), takes the theme from the field configuration.a, and returns a HeadingLeadingMarginSpan. None of these names says what it is. By their shapes they match SpanFactory.getSpans, CoreProps.HEADING_LEVEL.require, MarkwonConfiguration.theme() and MarkwonTheme. I am moving to those names. The logic stays as it is: read the level with require, get the theme, build the span. The override comment still says et.n_2, and it probably should be updated too. The level has to be set by the heading renderer first. require probably throws if it is missing, just as the old call presumably did.

HeadingLeadingMarginSpan has to change with this file. It should extend io.noties.markwon.core.spans.HeadingSpan and take a MarkwonTheme in its constructor, so the types match. The registration that plugs this factory in for headings still needs a look, since it may refer to the old names. A test should render a heading at a few levels and check that the span's text size follows the theme for that level. It should also check that drawLeadingMargin paints nothing.